The passport view still reports its "45.0.18.1777" user-operation events through an older statistics controller. Those events should go through the project's current user-operation statistics entry point, so passport reporting stays consistent with the rest of the navigation SDK.

Today BNPassportView imports UserOPController and calls UserOPController.getInstance().add(...) in two places. Both sit in the status-display logic. One is on the path that hides statusView. The other follows setStatusTextStyle(passportInfo.getCount()). Each sends "45.0.18.1777" with pageId and further arguments. The statistics side is probably moving to UserOpStatistics, which is likely meant to replace the older controller. I think this view should use the new entry point and not keep a second path alive.

The smallest move is to swap the import and both receivers. The event id and the arguments stay as they are, so only the entry point changes. I still need to check that UserOpStatistics.getInstance().add accepts the same argument list. I should also grep for other callers of UserOPController. A test should confirm both branches still record "45.0.18.1777" with the same pageId and arguments through the new singleton.